The import headers across the mod's registry classes and their tests have grown long. Each block, block entity, entity, item or Forge registry type that is used gets its own import line, so every new content class means editing a wall of imports. I want these headers condensed to one package-level import per package, so files are shorter and adding content no longer touches the import list.

The blocks registry class imports each block class from the mod's block package one by one: CarboniteBlock, ComputerStationBlock, ControlPanelBlock and so on through WorkspaceBenchBlock. It does the same for the vanilla Block, DoorBlock, RotatedPillarBlock, SlabBlock, StairBlock, TrapDoorBlock and WallBlock, and for DeferredRegister, ForgeRegistries and RegistryObject. I am collapsing these into wildcard imports of net.mcreator.starwarsexpansion.block, net.minecraft.world.level.block and net.minecraftforge.registries. BlockBehaviour and BlockSetType sit in subpackages that a wildcard does not cover, so they stay as explicit imports. I am applying the same treatment to the entities and block-entities registries and to the block and item tests, so the style is consistent across the project.

The main risk with wildcards is name clashes. The mod's block package and the vanilla block package are now both imported on demand. If a simple name exists in both and the file refers to it, the compile fails with an ambiguous reference. The mod's classes end in Block, like StatueBlock, so a clash is unlikely, but a compile check catches it. I am not changing the body of the class. The existing tests, which place blocks and check their registry entries, should still pass. The real check is that everything compiles.